The main navigation graph registers each route through a single oddly named builder. That builder inlines every screen and takes state parameters of the wrong types, such as journal entries, settings and drafts. The per-destination composables for the compass article, requests, request thread and timer screens already exist, but they are private and nothing outside their file can call them. Some of them also pass argument names that the screens no longer accept. The graph should be wired to these destinations with the correct state types so that the navigation layer compiles again and each destination is defined in one place.

This file holds the destination composables for the compass article, requests, request thread and timer screens. Each is a private extension on AnimatedContentScope. The graph builder lives in another file, so these functions have to become internal before the builder can delegate to them, the way it now delegates to homeDestination. The compass article destination also calls CompassArticleScreen with items, onToggleSaved and onOpen. The compass list call is moving to onToggleSave and onOpenArticle, so the article screen most likely uses the names articles, onToggleSave and onOpenArticle, and the old names probably fail to compile. I need to confirm those names against the screen itself.

The timer destination calls model.addExamCountdown and model.deleteExamCountdown directly. The sibling destinations file already has the helpers addExam and deleteExam, which call model.addExam and model.deleteExam. Those helpers are also becoming internal. I'd rather route the timer through them so exam actions go through one path and don't depend on method names that probably no longer exist on MainViewModel. An alternative is to rename the calls inline here, but then there would be two places encoding the same view-model API.

The function bodies otherwise stay as they are. The article screen's open action still pushes a new CompassArticleRoute, so Back returns to the current article. Every internal function now has to match the parameter types the builder passes: State of List<MaterialRequestEntity>, State<UserPrefsState>, and the exam list. I still need to check that the builder actually calls requestsDestination, requestThreadDestination and timerDestination with those states. A useful test would open an article from inside another article and confirm that Back lands on the first one. A second test would add and delete an exam from the timer and confirm the countdown list updates.